The offline task screen's picture is untested. The library test opens OfflineActivity with an empty "img" extra, so nothing shows whether the task's image ever loads. The test should pass a real image URL and confirm the picture actually appears before the task is confirmed.

Right now the offline-task test in LibraryTest opens OfflineActivity with "img" set to an empty string. It checks the content text, clicks tv_confirm, waits for the activity to finish, and checks that isComplete on learnitems_id 7004 flips from "0" to "1". The image path never runs, so a broken picture on this screen would go unnoticed. I'll point "img" at the test server's media/task_3.png via TestSupport.server.baseUrl(), which probably needs a look to confirm the mock server serves that file. Then I'll wait with TestSupport.idleUntil until iv_content's drawable is non-null.

Loading is asynchronous, so a direct assertion would be flaky. Polling with idleUntil fits how the rest of the suite waits. I'm only pinning down that a drawable arrives. The screen-width sizing is noted in a comment, but I'm not asserting exact dimensions, because under Robolectric they depend on the loader. I need to import ImageView. The confirm-and-complete checks stay as they are.